ExecuteOrderFlow2 parses a failed order's error body using a type helper with an unclear name (vl.a_2 and its .b). It also imports BaseRepository from the repository package. Both should use the standard Gson type token and the base-package BaseRepository, matching the other data flows, so the code stays readable and consistent.

When the response is not successful, ExecuteOrderFlow2 reads the error body with Gson into a BaseResponseModel<ExecuteOrderResponse>. To get that full generic Type, it instantiates the nested ExecuteOrderResponseType and reads its .b property. That class extends vl.a_2<BaseResponseModel<ExecuteOrderResponse>>, which is unclear to anyone reading it. The flows I'm updating alongside this one (SearchProfileFlow, InputInfoFlow, the cash-out flows) are moving to com.google.gson.reflect.TypeToken and .type. SearchProfileFlow and the cash-out flows are also switching to base.BaseRepository. I'll do the same here so the whole module shares one idiom.

I'll keep ExecuteOrderResponseType as a named subclass rather than inlining an anonymous object like InputInfoFlow does. Either form keeps the generic argument at runtime, and keeping the class changes less. The only other edits are the supertype, the .type accessor and the two imports. The constructor parameter type stays BaseRepository, but its package changes, so the injection wiring probably needs a look. If the error body is null or empty, Gson gives back null. What happens after that needs checking against the surrounding handling. A test should feed a non-2xx response with an error JSON and confirm the parsed status reaches the emitted result.